The image editor tests in ImagesTest tap views by text or id and call performClick directly. A click therefore passes even when the view is hidden and no user could reach it. A test can pass while the screen shows the wrong controls, for example the color balance sliders before a mode is picked, or the Pixabay download progress bar before a download starts. The tests should tap only what a user actually sees. They should also check that these state-dependent controls stay hidden until their state arrives.

The tap helper in ImagesTest looks up a view in the shown editor screen, by id when one is given and otherwise by text. It then calls performClick and idles the driver. Nothing checks that the view is visible, so a hidden button or a view inside a gone container still takes the click. That weakens every test that goes through tap. The same gap probably exists in other suites: SaveLoadTest's tap needs the same guard, and a new LayoutsTest checks which bars and buttons each screen shows per state.

I'll add assertTrue(v.isShown) to tap, with the text as the failure message so a failing tap names its target. I considered only asserting visibility at the few places I care about, but putting it in tap guards every click at once. isShown is the right check rather than visibility == VISIBLE, because it also covers hidden ancestors. One edge case is the id-only taps, which pass an empty string. Their failure message is empty, but the assertion still holds. Taps that currently hit hidden views will start failing, and those failures are real findings.

I also want two state checks. On the color balance screen, the thirdItem slider row should be hidden before a mode is chosen and shown after tapping isColorBalanceMode1Checked. The existing slider click and colorBalanceR assertion then run on a visible row. On the Pixabay download screen, the LinearProgressIndicator should not be shown before Download is pressed, which needs its import. These checks pin down that the screens hide controls for a state that has not been reached yet. Tapping hidden things would otherwise have masked that.